Copying a LoanContractSummary, or its nested LoanContractSummarySG1, through the copy constructor gives an object whose own fields are all null. Only the superclass state comes across. A copy should carry the same identifier, maturity date, group and amounts as the source, so copies can be used in place of the originals.

Today both copy constructors only call super(clone). The fields declared in these classes are never touched, so every copy comes out with identifier, loanContractSummarySG1 and maturityDate null, and the SG1 copy with originalAmount and participationAmount null. Elsewhere a cloneDeep pass probably fills these in afterwards, but anyone using the constructor directly gets a half-empty object. LetterOfCredit and LoanContract have the same defect and are getting the same fix, so I'll match their style: copy each field by reference right after super(clone) and let cloneDeep swap in deep copies where it needs them.

The one exception is identifier, which I clone (keeping null as null) rather than share. That matches how LoanContract treats fxTermsSchedule, and it means a copy doesn't alias the source's identifier. All other fields are assigned directly, so nulls pass through unchanged. A test should copy a populated summary and check each field on the copy. For the SG1 group it should check the two amounts. It should also show that identifier is a separate instance when non-null, and that a null identifier doesn't throw.